The PXConnectApp test class has a test, reportsAHandheldDocumentThatCannotBeOpened, that changes the JVM-wide java.io.tmpdir property to a missing directory and expects an Error.MkDirFailed prompt when a handheld document is opened. Changing a global property inside a test is fragile and can depend on test order. The test should go, leaving the suite reliable with no leftover unused imports.

The test casts cx.getFile("/documents/Geometry.tns") to PXFile and points java.io.tmpdir at host.resolve("none/tmp"). It then calls doc.open() on the EDT through SwingTestSupport.edt, restores the property in a finally block, and checks that the last prompt message equals ResourceManagement.getString("Error.MkDirFailed"). The weak point is the property change. java.io.tmpdir is process-wide, so any other code running at the same time sees the fake path. And whether open() reads the property again at call time, or relies on a value cached when the JVM or some helper started, probably varies with the code path and JDK. So the test can pass or fail for reasons unrelated to the error handling it is meant to check.

I could try to make it stable, for example by adding a way to inject the temp directory into the open path. But that means changing production code just for this test, and this change is meant to stay within the test class. So I drop the test. This leaves java.util.List and com.ti.eps.pxconnect.util.ResourceManagement unused in the file, so both imports go too. Imports like SwingTestSupport, PXFile and Files may still be used by other tests, so I keep them unless the compiler says otherwise. The neighbouring installOS test, which asserts Error.DeviceNotResponse and that cx is still responsive, stays as it is. After the change I just confirm the remaining tests in the class still compile and pass.